Ad handling is hard to maintain because callers reach straight into the ads manager's internals. MainActivity resets each ad controller by hand and drives rewarded-ad loading step by step, and the consent code uses a setter whose name does not say it records the user's consent. Callers should go through a small set of clear entry points so ad behaviour stays consistent.

Today `onConsentInfoUpdated` checks `!activity.user.subscription.isExpired()` together with `ConsentInformation.getInstance(activity).f()`, whose meaning is unclear. It then maps PERSONALIZED and NON_PERSONALIZED to `adsManager.setPersonalizedAds`. UNKNOWN opens the consent form, and every other case passes true. I'm reshaping the ads manager API, so this listener has to follow. The consent setter gets a name that says it stores the user's consent rather than flipping a display flag. I also want the subscription test to go through a user-level query instead of reading into the subscription object. Whether `isSubscribed()` really matches "not expired" needs a look, because the comment here speaks of an unexpired subscription. The `isPlaying` override also changes from a property to a function, probably because the interface it implements now declares it that way. Returning true always stays as it is.

Other callers need the same treatment. `ConsentFormCallback` uses the same setter. MainActivity swaps its per-controller resets for one reset call and replaces the inline rewarded-ad loading with a single request. The branch behaviour must not move. UNKNOWN still shows the form without touching the ad setting, and the fallback branch still passes true. A test should pin the mapping for each status, confirm UNKNOWN calls `showConsentForm` without a consent call, cover the fallback branch, and check that `isPlaying()` returns true.